The two flip-style tests in the clock main screen test class each carry their own copy of the same long setup. Each one seeds the neon style, opens the clock activity, opens the style sheet, picks a flip style, polls until the cards show the clock's hour and minute, and checks the result. The copies have already drifted: only the first-style test checks that no flip cards exist before the pick. I want that shared flow written once so both tests run the same, stricter checks, and so the second test can go on to its extra assertions from the state the flow leaves behind.

Right now pickingTheFirstFlipStyleShowsTheClocksTimeOnFlipCards and pickingTheSecondFlipStyleShowsTheClocksTimeOnFlipCardsThatFlipToTheClock open with nearly identical blocks. Each block writes "NEON_DIGITAL" under "clockStyle" in the "clockPrefs" shared preferences. It builds ClockActivity with Robolectric and takes the ComposeView from the content frame. It finds the remembered FlagSetter of kind 1 and calls a() on it, then invokes the StyleSelectAction whose styleHolder pair has the wanted ThemeStyle as its first element. After that it loops up to 200 times, each time idling the main looper, sleeping 10 ms, and reading the ClockState from the view model, until flipTexts contains the zero-padded hour and minute. It ends by asserting the style and the first two card texts. The two blocks differ only in the style constant, except that the first test also asserts flipTexts is empty before the pick. The second test lacks that check, though it should hold equally for it.

I'll pull the block into one private static helper that takes the ThemeStyle. It will always assert the empty precondition, so both tests get it. The second test still needs the view and the final clock state. It uses them to find the remembered o0.e_2 whose block is a FlipFace, to compare the face colour with the solid preset's text colour, and later to compare the hour end state and the first card text with clock.hour. So the helper has to hand back both objects.

I considered three ways to do that. A small holder class would be the tidier choice. I decided against it because it adds a named type for one caller, and returning an Object[] holding the view and the clock is simpler for test code. Another option was making the view and clock fields set in a @Before method. That would couple every test in the class to this setup, and most tests don't want it. The activity itself doesn't need to be returned, because the second test only goes through the view and the clock. The first test just calls the helper and ignores what comes back.

The loop keeps its exact condition. Its first pass runs while texts is null, which is what avoids dereferencing the still-null clock. Short-circuit evaluation keeps clock.hour from being read before clock is assigned. I won't touch that ordering. The helper must also keep the final asserts inside it: that clock.clockStyle equals the passed style, and that texts.subList(0, 2) equals the padded hour and minute. That way each caller gets a state that is already verified. The comments naming which face composable each style uses stay in the individual tests, since they describe style-specific behaviour.

Nothing outside this class changes. flipTexts, remembered and field are existing static helpers in the class, so a static helper can call them. The preferences write is global to the Robolectric application, so each call resets it, just as each test did before.

What the tests pin down stays the same for FLIP1, plus the new precondition for FLIP2. Starting from neon, picking either flip style leaves no flip cards beforehand. After the pick, the cards show the clock's hour and then minute within the polling window, and the view model reports the chosen style. After that, the second test continues with its colour and flip-to-clock assertions on the returned view.